The dashboard's categories tab only lists categories that have sub-categories. A category with no sub-categories, such as Desserts, never appears, so its recipes cannot be reached from there at all. Every category should show in the list, in order, with its sub-categories under it. Tapping a category that has no sub-categories should open the recipe listing for that category itself, showing its own recipes. Separately, the "share app" entry sends the APK as a file URI. The tests should state that assumption and the target SDK it depends on, so nobody changes one without the other.

Right now the categories tab is a sectioned list. A category with sub-categories becomes a header with its children beneath it. A category without any has nothing to put under a header, so it is dropped entirely. The existing test documents this with its comment and expects only three rows, with "Stews" at position 1. That leaves categories like Desserts and Soups unreachable from the dashboard. It is a real gap, not a cosmetic one.

The cause is that the list is built only from sub-categories, with parents serving as section headers. I could add a separate "other categories" section or a fallback screen. It is simpler to let a childless category appear as a normal row in its own place and open the listing screen with that category, the same way tapping a sub-category already does. That keeps the ordering natural and reuses the existing listing flow. I probably need to check how the adapter flattens categories and how the click handler builds the Category extra, so a top-level category passes its own slug.

The test should pin the full visible order: "Main dishes", "Stews", "Rice dishes", "Desserts", "Soups". It should confirm that tapping Stews still starts RecipesListingActivity with the "stews" slug. Then it should tap Desserts, build the listing from the started intent, wait until two items arrive, and check that the first is "Saffron ice cream". That proves the category opens with its own recipes, not an empty page. The edge case worth watching is a header row that has children. I am not asserting click behaviour for those here.

For sharing, the app currently shares the APK as a file URI. That only works while the app targets below N, and that same target is probably what lets reminder and push notifications post without a channel. The test should assert the EXTRA_STREAM scheme is "file" and that targetSdkVersion is below N, with a short comment, so bumping the target forces both issues to be revisited. The neighbouring test files are being moved toward driving flows through the UI, so this fits that direction.